Logging in through the login screen is something several test classes need, but each one does it on its own. AccountJobsTest keeps a private helper for it. RecordsJobsTest spells the same steps out inline: fill the phone and password fields, press submit, wait for the main screen. If the login screen changes its field ids or its flow, every copy has to be found and fixed separately. The wanted outcome is one shared way for any test to log in as a person would and get back the main screen it lands on.

AccountJobsTest has a private logIn(LoginPage, phone, password). It calls the file's own type helper to fill R.id.Telephone_num and R.id.yourPassword, clicks R.id.loginSubmit, and returns host.awaitScreen(MainActivity.class). It is used in a handful of places: after a wrong-password dialog, after resetting a password by SMS, after each password change, and after logging out from the setting page. RecordsJobsTest does the same thing inline after a logout. It casts the views to EditText, calls setText, clicks submit and awaits MainActivity. That is two copies of one flow that can drift apart.

The helper that fits is AppHost. Every test already holds one as host, and it already owns awaitScreen and the logged-in setup that saves a login row and starts splash. So I am adding a public logIn(LoginPage, String, String) on AppHost that returns MainActivity. It should do what a user does, not write the login row directly, because these tests are checking the real login path. The type helper probably lives in AccountJobsTest and may not be reachable from AppHost, so the new method will set the text itself through EditText. That means AppHost needs the EditText import.

Another option is to move the private method into a shared test base class. I'd rather not. These classes already share state through AppHost, and a base class would add inheritance just to hold one method. I also thought about having logIn await the LoginPage itself, but some callers already hold the LoginPage from an earlier step. AccountJobsTest takes it from loginScreen() and then asserts on it, and the logout test keeps its login variable around. So the method takes the page as an argument.

In AccountJobsTest, each call changes from logIn to host.logIn and the private method goes away. RecordsJobsTest's inline block becomes a single host.logIn(host.awaitScreen(LoginPage.class), "13800000000", "123456"), and it keeps the returned MainActivity as again. After that, RecordsJobsTest may no longer need its EditText import. That is worth a look, but leaving it in is harmless. One edge case: the old helper went through type. If type does more than setText, such as firing events, the two versions could behave differently. I need to check what type does before relying on setText.

The existing tests are the check here, since this is a refactor. The wrong-password case must still see "密码错误", then log in successfully, and findIsLogined must still report PHONE. Every password-change step must still land on MainActivity with the new password. The records test must still log back in and see the newest records load.